The bot forgets what it saw as soon as it looks away, because each perception scan starts from nothing. Perception needs a memory of sightings that lasts across scans and is held by the bot. Separately, spawning a second bot reports success even when the level refuses it, so callers hold an entity that is not in the world.

Today `spawn` builds a `BotEntity`, positions it, calls `level.m_7967_(bot)` and ignores the boolean result. The bot uses a fixed `BOT_UUID`, so the level refuses a second entity with that UUID. `spawn` still returns the new object, and the caller gets a bot that never entered the level. I will return the bot only when the add succeeds and return null otherwise. Callers of `spawn` probably need a look for null handling. A test should spawn a second bot at another position and assert null.

For vision, `PerceptionSystem.scan` creates a fresh `PerceptionResult` on every call. Nothing the bot saw earlier survives the next scan. I want the memory to belong to the bot and not to a static in the perception code, so that each bot keeps its own and it lives as long as the entity. A final `VisualMemory` field with a getter is enough, and the scan attaches it to the result. A test should let the bot see some mobs, turn it around so nothing is visible, and check that `recallNearby` still returns them.